The card data sources, including RemoteDataSource2, type their client as the unclear `sa.q_2`. Code that uses them cannot tell it is a coroutine dispatcher. The client should be typed as a kotlinx CoroutineDispatcher in the declared property and in the DI constructor, so its role is clear.

RemoteDataSource2 pairs a `client` with a VirtunumApi. It has a primary constructor and a secondary one that DI calls with an extra `variant` Int, which it ignores. Both type `client` as `sa.q_2`. That name says nothing, and the sibling ApiDataSource already exposes the same value as `dispatcher` for the card jobs. So the value is really a coroutine dispatcher. I want to state that by typing it as kotlinx.coroutines.CoroutineDispatcher rather than add a wrapper or alias. The other choice is to keep `sa.q_2` and document it. That would leave every consumer working with a type it cannot reason about.

The type should change in every place that holds this value, so the code stays consistent. That means ApiDataSource with its `dispatcher` getter, SyncSources.session, and the `as?` cast in ActionHandler case 19. Other users probably need a look too. The `variant` constructor should keep its shape so DI wiring still matches. A test should build RemoteDataSource2 through both constructors with a real dispatcher, such as Dispatchers.Unconfined, and check that `client` returns that same dispatcher.